The media preview dialog loses the file it is showing when the system recreates it, for example after rotating the device or restoring the app from the background. It then shows nothing, or the wrong thing. After recreation it should show the same media, thumbnail and file name as before.

MediaPreviewDialog is a DialogFragment that keeps fileName, mediaUrl and thumbnailUrl in plain properties. The caller probably sets them before showing the dialog. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance with the no-arg constructor. Those properties fall back to their defaults. The values are never written into the saved state, so onCreateView has nothing to show. I will write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view code can keep reading the properties unchanged.

Moving everything to fragment arguments would be cleaner, but it means changing every call site. I want this fix to stay inside this file. If a key is missing or the values are null, getString with the current value as the default leaves the property unchanged. onDismissListener is a lambda and cannot go into a Bundle. After recreation it reverts to the empty default, which callers probably need to handle. A test should recreate the fragment and check that all three values come back.